Across many screens, network calls still cast mPresenter to BaseMVPPresenter before calling addGet2 or addJsonPost2, and each file imports BaseMVPPresenter only for that cast. This clutters every request site and hides type mistakes behind a runtime cast. Calls should go straight through mPresenter, with request behaviour left unchanged.

Right now FollowRecordActivity builds a map holding only the record id and calls ((BaseMVPPresenter) mPresenter).addGet2 with the SOS record list URL. The same cast pattern appears in NearbyMapFragment, NearbyListFragment, ServiceListActivity, CommunityEmergencyCallActivity, CommunityGroupListActivity and GridChangeActivity. The cast is probably a leftover from when the base classes exposed mPresenter under a narrower or raw type. If BaseMVPActivity and BaseBindingFragment now declare mPresenter with a type that already has addGet2 and addJsonPost2, the cast adds nothing and the import is dead. I still need to confirm those field declarations before relying on that.

I'm removing the casts at every call site and dropping the unused BaseMVPPresenter imports. The URLs, maps and callbacks stay exactly as they are. I'm leaving the presenter methods alone and not adding helper wrappers, because the call sites are already clear once the cast is gone. The compiler is the main check: any file where mPresenter lacks these methods will fail to build. The other changed files have to be swept for the same pattern. A test, or a manual pass, should confirm that each screen still sends the same parameters and still fills its list.